The collection package screen's delete dialogs are hard to read. The cancel button setup carries redundant casts, and the batch-delete code uses the meaningless local names `tts` and `ttt`. I want this cleaned up for readability, with dialog and deletion behaviour exactly as it is now.

The single-item delete dialog builds its negative button by casting the cancel string to `CharSequence` and casting a null listener to `BaseDialog.DialogCallbacks.CancelClickListener`. The multi-select delete dialog already calls `setNegativeButton` with a plain string. In the batch path, the ids and types are concatenated with trailing commas, trimmed with `substring`, and passed to `mViewModel.deletedCollection` as `tts` and `ttt`. Those names say nothing, so I rename them to describe the joined id and type lists. The trimming logic stays as it is.

Dropping the `CharSequence` cast is harmless, since a `String` already is one. Dropping the cast on the null listener is fine only if exactly one two-argument `setNegativeButton` overload can accept it. If there were several, a bare null would be ambiguous and fail to compile. Some call sites elsewhere still cast the listener to a builder `OnCancelListener` type, so I still need to check the overloads on the builder this file uses. A check should confirm the cancel button still dismisses with no callback. It should also confirm that batch deletion still sends comma-joined ids and types with no trailing comma.